The list-row class mixes up its accessor names. A `Record` is stored and read through the "song" accessors, and a `Song` through the "recording" accessors. Every fragment and controller that builds or reads rows has to remember this inverted mapping, and the comments around them repeat it. That makes a wrong-object bug easy to write and hard to spot in review. The accessors and fields should be named after the type they hold: song for `Song`, record for `Record`. All call sites should be brought in line, with no change to how lists are built, shown or deleted from.

Right now `ListItem` keeps a `Song` in a field called `recording`, exposed through `setRecording`/`getRecording`. It keeps a `Record` in a public field called `song`, exposed through `setSong`/`getSong`. The Song-taking constructor also writes into `recording`. In this fragment, songs with `sourceType == 2` become type 5 rows and other songs become type 1 rows, and both call `setRecording`. Record results become type 4 rows and call `setSong`. The long-press delete handler reads `getRecording()` for every row that is not type 4 and `getSong()` for type 4, then passes the object to `adapter.deleteSong`. The code works, but only because everyone knows the names are backwards.

I want the names to follow the types. The Song slot becomes `song` with `setSong`/`getSong`. The Record slot becomes `record` with `setRecord`/`getRecord`. I considered adding correctly named methods and deprecating the old ones. But keeping the old `setSong(Record)` next to a new `setSong(Song)` would leave two overloads with the same name and different meanings, which is the very confusion I'm trying to remove. A full rename is cleaner.

On the setter side, the rename mostly checks itself. Song and Record are probably unrelated types. If so, any missed `setSong(record)` fails to compile once `setSong` only takes a `Song`, and any missed `setRecording` call fails outright. The getters are the danger. `getSong()` changes from returning a Record to returning a Song. A caller that stores the result in a broader type would still compile but pick up the wrong object. The delete handler here is exactly that case: the `song` local receives both kinds, so it is probably some shared supertype. I have to swap its branches by hand so that non-type-4 rows use `getSong()` and type 4 rows use `getRecord()`. The comment above it still describes the old names and needs updating too.

The other builders need the same treatment: `SongListFragment` and `SearchController` create type 1, 4 and 5 rows, and `SingTypeFragment` creates type 4 rows. The class comment on `ListItem` should describe the new pairing. The public `Record` field is renamed, so any direct field access elsewhere breaks or silently changes meaning; that still needs a look. The adapter that renders rows and implements `deleteSong` probably reads these getters by row type, and I need to check it carefully for the same silent-swap problem. The `checked` and `flagged` handling stays untouched.

A test should check the behaviour around this mapping. A type 4 row built from a Record returns that Record from `getRecord()` and null from `getSong()`. Type 1 and type 5 rows built from a Song do the reverse, including rows made through the Drawable/Song constructor. Deleting a row of each type should hand `deleteSong` the same object the row was built with.